When a request error pushes the selected host over its error limit, the selector starts a new selection while it still holds its class-wide lock. If a selection is already under way on another thread, such as the main thread, the two threads can wait on each other forever. Readers such as `getSelectedPair` then stall as well. Reporting a URL error or applying a config update must never be able to deadlock the selector.

Today `onUrlError` counts the error on `selectedChannel` inside `synchronized (NetChannelSelector.class)`. When the host is over its limit, it calls `trySelect(context, ON_ERR)` from inside that block. The update path builds the new map, swaps it in under the same class lock and calls `trySelect(context, "onUpdate")` there too. `trySelect` takes the instance lock first and then the class lock. A thread already inside a select holds the instance lock and waits for the class lock, while the error thread holds the class lock and waits for the instance lock. That is a lock-order inversion. Wrapping both paths in the instance lock would also fix the order, but it widens locking for every error report. I'll record a `reselect` flag inside the class lock and call `trySelect` only after the lock is released, in both places. I'll leave a comment so nobody moves the call back inside. There is a related issue: a host that gets chosen again keeps its old `errorCount` and is over the limit at once. So `setSelectedChannel` should reset the count whenever it sets a non-null channel.

The test should reproduce the interleaving. It selects a single host and forces its `errorCount` high. The test thread holds the selector's monitor, as a running select would. It starts an error thread and waits until that thread is BLOCKED. It then checks that a reader calling `getSelectedPair`, which probably needs the class lock, finishes within the join timeout. Afterwards the test lets the pending reselect run to completion.